The area picker popup behaves wrongly when you step back and pick again. Say I choose a province, then a city, and then press back. The area list stays on screen, and a second back does not return me to the province list the way I expect. If I then pick a different province and close the picker, the old city or area can still be counted as my choice, so the store address comes out wrong. What I want is this: back steps up one level at a time, and choosing a new province or city clears whatever was picked below it.

The popup keeps three indexes, provincePos, cityPos and areaPos, where -1 means a level is not picked. Today only their own click handlers write to them, and the field comment says outright that nothing ever resets them to -1. The province handler sets provincePos and leaves cityPos and areaPos alone. The city handler does the same with areaPos. So after I go back and choose another province, a stale city position survives. It either points into the wrong province's children or still counts as a selection when the popup closes.

The back handler is also inverted. It tests whether the city list is not shown and, if so, makes it visible. It never hides the list currently on screen. When the area list is up, back makes the city list visible again and the area list stays. Province and city end up showing together, and the next back dismisses the popup.

I will make back act on the deepest visible list. If listview_area is shown, hide it and show the city list. Otherwise, if listview_city is shown, hide it and show the province list. Otherwise, dismiss the popup. For selection, picking a province sets cityPos and areaPos to -1, and picking a city sets areaPos to -1. I will rewrite the field comment and the back comment to match.

A Robolectric test should pin this down through StoreAddressActivity. Open the picker, tap a province, then a city, and press back. Check that the area list is GONE and the city list is VISIBLE. Press back again and check that the city list is GONE and the provinces are VISIBLE. Then pick a different province, close the picker, and assert that only the new province's name is shown.